When the duck surprise dialog appears in the manor after a lucky shift, pressing its confirm button runs the dialog's action twice. The action is the coin refresh, so one click leads to two refreshes: wasted requests, and possibly a balance that flickers or ends up wrong. Confirming the surprise should trigger the coin refresh exactly once. A test should guard this so the double call does not come back.

Inside DuckSurpriseDialog, the confirm button's click listener calls allowAction and then dismiss(). The dialog also calls allowAction from onDismiss, so one click runs it twice. An existing comment already points this out. I have two options: drop the direct call in the click handler, or drop the call in onDismiss. Keeping onDismiss as the single path is the better choice. Every way the dialog can close then goes through one place. Closing the popup by some other route still reaches the refresh through onDismiss, as it does now, and does not get a second one. So the click listener should only dismiss, and I will replace the comment with one explaining that dismissal alone leads to allowAction. Whether a back press or another close path should refresh the coins is a behaviour onDismiss already has, and this fix leaves it alone.

For the test in ManorTest I sign in with zero coins, open the manor, and show the dialog the way the manor does after a lucky shift. That means XPopup with no animation, dismissOnTouchOutside(false), an amount of "300", and an action that increments a counter. I wait until the dialog's bind is set, click R.id.confirmBtn, and wait until the dialog is gone from the decor view. Then the counter must equal exactly 1. Because the check runs after dismissal has finished, the onDismiss call has had its chance to fire, and a second invocation would be caught.